When a contract page fails to load in the bargain web view and the user taps the retry button, the screen keeps showing the error view, so the reload stays hidden. Closing the screen also tears the web view down in an unsafe order. Retry should show the page again, and the activity should close cleanly.

On retry, the click listener on requestData calls setupWebView() and loadContractUrl(), but nothing switches the views back. The error layout stays visible, and webview keeps whatever visibility the failure path gave it, which is probably hidden. So even a successful reload stays invisible. I want to set webview to VISIBLE and errorLayout to GONE before reloading. If the load fails again, the existing error handling should probably hide the web view and show the error layout once more, though I still need to check that path.

In onDestroy the order is wrong. It stops loading, calls destroy(), then removeAllViews(), then destroy() a second time, and only after that calls loadDataWithBaseURL on a web view that is already destroyed. I'll keep a single cleanup sequence: stop loading, load blank content, remove child views, destroy once, then clear popup. Leaving the blank load where it is would not work, because calling methods on a destroyed WebView is invalid.

A test should pin down two things. First, after a forced load failure, tapping requestData makes the web view visible and hides the error layout. Second, finishing the activity makes no calls on the web view after it has been destroyed.